In the user manager tool, pasting names into a mailing list loses data when it is done twice. Someone selects a list such as "devs", pastes "bob;" with Action > Paste, then pastes "carol;". After the second paste the aliases file should read "devs: alice,bob,carol", but the first paste is not kept. Every paste into a mailing list should add to what the list already holds, because editing a list in several steps is normal and silently losing members is a real harm.

The only file I am touching is the test class. The paste logic itself lives elsewhere and I still need to look at it, though I suspect it merges the pasted names with a stale copy of the list. A likely cause is a snapshot taken when the row was selected or loaded, so the second paste writes over the first. I'm not settling that here. What I want first is a test that reproduces the user's steps exactly, so any fix is held to the real behaviour.

To mimic a click, I set the table's selected nodes to the first child of the node's internal root. Then I fire a VConsoleEvent with "vconsole.sechelpselection" so the tool learns of the selection the same way it does from the UI. After that I put the names on the tool's clipboard as a StringSelection and click the Action > Paste menu item, all on the EDT. I re-select before each paste on purpose: if a fresh selection rebuilds the model, the test still checks that the rebuilt state includes the earlier paste. To do this I need imports for StringSelection and Vector.

The test writes "devs: alice" to etc/mail/aliases, starts the tool, and selects scope child 5, which is the mailing lists node. It waits until one row appears, pastes "bob;" and then "carol;". Finally it checks that the file holds exactly one line, "devs: alice,bob,carol". That pins down three things: the original member stays, the order is kept, and no duplicate line is written.